The preview composables are held in a project-local ComposableContent4 wrapper, not Compose's own ComposableLambda type. Other holders across the module are moving to the standard type. These preview singletons should do the same, so that callers see one consistent composable lambda type everywhere.

Right now PreviewComposables builds PreviewContent by calling new ComposableContent4(PreviewSampleA.INSTANCE, false, 1121996006). The static block also builds a second wrapper around PreviewSampleB with key 1716959002 and never stores it. The rest of the module is switching its fields and constructor parameters from ComposableContent4 to ComposableLambda, for example in ComposeSectionFunction, ThemedContent4 and ThemedContentLambda4. This class has to follow, or the types will not line up.

I'll build these instances with ComposableLambdaKt.composableLambdaInstance rather than constructing a ComposableLambda directly, since that is what the sibling holders use. Its argument order is key, tracked flag, then body, which differs from the old constructor. I must keep each key and the false flag paired with the right body. The unstored instance keeps its side-effect-only form. Any remaining users of ComposableContent4 still need a look. A test should check that PreviewContent is a ComposableLambda wrapping PreviewSampleA under key 1121996006.